The fragments that fill dictionary spinners from saved records or ID card reads each repeat the same null-adapter check, cast and position lookup. Selecting a spinner row by dictionary id should be one shared, consistent step, so the fragments stay short and cannot drift apart.

Today every place that restores a dictionary spinner spells out the same thing. It checks whether getAdapter is null. If not, it casts the adapter to DicAdapter, calls getPosition with the key, and passes the result to setSelection. I count this in UnitBaseFragment, WorkerBaseFragment, PeopleBaseFragment, PeopleLiveFragment, and in two spots each in WorkerCardFragment and PeopleCardFragment. The null check matters because a spinner has no adapter until its dictionary arrives, and skipping it would crash. Leaving it out of any single copy is an easy mistake.

I want one static helper on DicAdapter that takes the spinner and key and keeps the same guard. I put it there rather than in a fragment base class because it depends only on DicAdapter's cast and getPosition. Behaviour stays the same: getPosition still returns 0 for an unmatched key or an empty list, and the helper does not try to tell that apart from a real first-row match. A test should check that a null adapter leaves the selection alone and that a known id selects its row.